The booking request task, like several other background tasks, calls the HTTP helper through an old package and a method name that no longer matches the rest of the app. Every backend call should go through one consistently named GET helper, so builds stay coherent and requests can be pointed at a test server.

Today BookingRequestTask imports ApiClient from the data package and calls ApiClient.fetch with sender.bookings.requestUrl. It then logs the string it gets back and parses it when it is non-empty. Across the app the same helper is reached through several names (fetch, request, get). The HTTP client is being consolidated into a network package that exposes a single static get. So this task needs its import moved to the network package and the call renamed to get. I don't want to keep an alias for fetch, because that would leave two names for one operation. The return type stays String, so the handling after the call can stay as it is.

Other callers need the same treatment. These include AppointmentStatusTask, RegisterDeviceTask, ReferralCodeTask2, CheckInTask and the voucher utilities. I should still check that nothing else imports the old data package.

A test should pin down two things. First, the task's request goes to the URL from requestUrl. Second, when the salon.api.url system property is set, that base replaces the URL's scheme and host, so the task can run against a local server.